When a speaker has no bio, their details screen also hides the "Top issues I help clients address" heading, even if they have client issues. Speakers like Ivo Sand show an issues list with no title over it. The heading should appear whenever client issues are shown, whatever the bio.

In the binding, issuesTitle takes its visibility from bioVisibility, which is GONE when bioEmpty is true. The heading for client issues therefore follows the bio instead of the issues. The comment near that calculation says the same thing wrongly, claiming an empty bio hides the bio title and the issues title. issuesList keeps following bioVisibility, and the comment beside it explains why: SpecialistDetailsFragment puts the bio into that view. I leave issuesList alone. I change only the heading so that it uses clientIssuesVisibility, which is already worked out from hideClientIssues. I also fix the earlier comment so it says an empty bio hides the bio title and the bio.

Any edge cases rest on how hideClientIssues is set, and I still need to check that. For a speaker with issues but no bio, the heading has to appear. A UI test should open Ivo Sand from the Who's here speakers list and wait for "• Data quality" to appear. It should then assert that "Top issues I help clients address" is on screen, using the running test backend.